While the main screen is in front, the location worker keeps the accelerometer and magnetometer running the whole time, even when nothing on screen uses the heading. That wastes battery for no visible gain. The compass sensors should run only while a screen actually needs the heading: the compass screen, or a view on the signal screen whose sky plot turns with it. They should stop once no screen needs it. GPS fixes and GNSS status should keep flowing as they do now, and switching between screens must not leave the sensors wrongly on or off.

Right now `start()` requests GPS updates and registers the GNSS status callback. In the same call it registers `tracker` for `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_MAGNETIC_FIELD` at `SENSOR_DELAY_UI`. So the compass sensors run for as long as the worker does, whether or not any screen shows a heading. The fix is to take sensor registration out of `start()` and make it depend on what the screens say they need. Location and GNSS registration stay where they are.

There are two screens that can want the heading. The compass screen and the signal screen will each post their own small EventBus event with a state (0 shown, 1 going) and a heading-wanted flag. I keep one boolean per screen instead of a single shared flag. A screen that is leaving can report after the next one has arrived, and with one flag its "going" message would switch the sensors off under the new screen. With two flags, each event only overwrites its own screen's answer, and the wanted state is their OR. A separate `sensorsOn` flag makes the update idempotent. I register only on a false-to-true change and call `unregisterListener(tracker)` only on true-to-false, so repeated events never double-register. The loop still skips sensor types the device lacks, through the null-safe `getDefaultSensor`.

Other things need a look. The worker has to be registered with EventBus for the `@Subscribe` handlers to fire, and the stop path probably still unregisters the tracker from the sensor manager, which I should confirm. Both screens must post their events when shown, when they go, and, for the signal screen, when its view changes. The class doc should mention the new condition. Tests should cover several cases: sensors off after `start()` alone; on after a heading-wanting event; staying on when one screen goes while the other still wants the heading; off once both stop wanting it; and no duplicate registration on repeated events.